Native AdMob ads that carry no video and also no images crash the ad-populating code in BaseActivity, and the ad never appears. These ads should still render their headline, body and other parts. The main image should be filled in only when the ad actually provides one.

In the no-video branch, the code sets mainImageView as the ad view's image view and hides mediaView. It then calls ad.b().get(0) and passes that image's drawable to mainImageView. The comment above that call already admits the assumption: an empty image list throws. When the ad has no images, the exception stops the method before the headline, body and the other views are wired up, so nothing useful shows.

The narrowest fix is to guard only the image lookup with an isEmpty check on ad.b(). The view setup and the rest of the population then run as before, and mainImageView just stays blank. I'd rather not catch the exception or return early, because that would still skip the headline and body. The test should shadow the ad so that b() returns an empty list, then load SplashActivity and assert that the native ad view in native_ad_container still shows the "Test ad" headline.